Long-pressing an image in the in-app web view should offer "save image" and store it in the album, asking for storage permission on Android 10 and older. The class behind this no longer fits the shared libraries the app now builds against: it imports the logger from an old package, calls the hit-test, popup and image-saving helpers in a form they no longer offer, and uses an older style for setting the permission callback and starting the request. The feature should compile and behave as before, with the image download still kept off the main thread.

Today WebWidgetImgSave sets a long-click listener on the WebView, checks the hit test result with isImageHitResult(), and shows a one-item popup through ListPopupUtil.instance. Tapping the item on SDK Q or lower without WRITE_EXTERNAL_STORAGE goes through activity.setPermissionCallback and activity.launchPermissionRequest for READ and WRITE external storage. Otherwise it saves at once. The save shows a LoadingDialogFragment and starts a GlobalScope coroutine on Dispatchers.b(), which is an unclear name, then calls WebImageUtil.instance.saveWebImageToAlbum and builds a success or failure tip. The logger comes from log.android.core.Logger, while the other new code in the project imports com.lib.log.Logger.

The fix is to adapt each call site to the current helper shapes and leave the flow alone. Logger moves to com.lib.log. isImageHitResult becomes an extension property. ListPopupUtil and WebImageUtil are probably plain objects now, so the instance accessors go. On BaseActivity I assign permissionCallback as an ActivityResultCallback wrapping onPermissionResult(result, it), and start the request with requestPermission. That needs the androidx ActivityResultCallback import, and it is worth checking that the callback type on BaseActivity matches what onPermissionResult expects. For the coroutine I use Dispatchers.IO, the standard dispatcher for disk and network work, which is what saving a web image needs. I could wrap the old helpers in adapters instead, but that would keep two APIs alive for one caller.

The behavior should not change: the same SDK Q bound, the same pair of permissions, the same popup text and the same result tips. The permission branch is the riskier part, so I need to confirm that the new callback fires once with the grant map and still reaches saveImage. A test should long-press an image hit on an old SDK without permission and check that the request is made and that the save runs on a background dispatcher after the grant. It should also check that a non-image hit returns false and shows no popup.